When loading more courses in the recommended course list fails (for example, a network error), the page that failed gets skipped. The next load-more attempt asks for the following page, so those courses never appear. A failed page should be retried on the next attempt instead.

In the load-more path, `pageId` goes up before the `Ask4RmdCourselistBean` request is built and sent. The existing comment already admits that a failed page is then skipped. When the response comes back with a non-null `ebean`, `handleLoadMoreResult` only calls `adapter.loadMoreFail()` and leaves `pageId` where it is. The retry therefore sends `pageId + 1`, and the failed page is lost. The simplest fix is to decrement `pageId` in that error branch, so the next request reuses the same page number. Moving the increment into the success branch would also work. But the request is built from `pageId` right after the increment, so that would mean passing `pageId + 1` around and changing the success handling too.

The rollback assumes only one load-more request is in flight at a time. That is probably true because the adapter gates load-more, but it is worth a look. I also update the comment so it describes the rollback. A test should fail one load-more, trigger it again, and assert that the same page id is requested. It should also check that a successful load still moves forward by exactly one page.